Deep links into the home screen only handle tab destinations such as "/schedule", "/messageCenter" and "/calendar". A link with the path "/chat" and a chat_id query parameter does nothing. It should open that conversation directly, so that notifications and external links can take users straight into a chat.

In HomeAct, the incoming URI's path is matched in a `when` block. That block maps "/schedule" and "/calendar" to item 2 and "/messageCenter" to item 3. Right after it, "/calendar" also gets extra handling through jumpSchedule. There is no branch for chat, so a "/chat" link lands on the home screen without any effect. Chat lives in the KIM kit, not in a home tab, so giving it an item index makes no sense. Instead I add a "/chat" branch that gets the KIMISdkKitService from KIM.getService().getLinkUpService() and calls openChat with this activity and the chat_id query parameter.

Some edge cases. The service lookup can return null, so I use a safe call and the link then fails quietly instead of crashing. A missing chat_id becomes an empty string through orEmpty; how openChat treats an empty id still needs a look. Because item stays untouched on this branch, the selected tab should stay as it is, which is probably fine. A test should check that a "/chat?chat_id=…" link calls openChat with that exact id, and that links without the parameter do not crash.